The live-video test is flaky. The test sets its own remote-config defaults with a `live_video_id` value, but the app's settings also write the in-app defaults in the background when they are first read. If that background write lands later, it overwrites the test's value. The player then loads the wrong video. The test should reliably see its own `live_video_id` before the activity is built.

The test calls `setDefaultsAsync` once with `RemoteConfigDefaults.DEFAULTS` plus `live_video_id` set to "mecca-live-1". It then busy-waits until that task completes or a 10-second deadline passes. The trouble is that the settings object probably stores the in-app defaults asynchronously on first read, and whichever write finishes last wins. So finishing our own write proves nothing: a later background write can still replace "mecca-live-1".

I want to keep the same deadline and wrap the write in a retry loop. Each pass writes our defaults again, waits for that task, and sleeps briefly. The loop ends once `app.settings.getString("live_video_id")` returns the expected id, or once the deadline passes. Checking the value the app actually reads is a better test than task completion. If the deadline passes, the test goes on and fails in its later assertions, not by hanging.